On both teaser screens (the farm teaser and the Iximixi teaser), the "tap" text shows at the top of the scene instead of near the bottom, and its bottom margin is almost zero. After the app is paused and resumed, the stage also gets built a second time on top of the first. The text should sit at the bottom with a proper margin, and a pause/resume should leave exactly one stage.

Both bosses inflate their teaser layout and add it to `screenHelper.rootView` with `LinearLayout.LayoutParams`. The farm one passes `Gravity.BOTTOM.toFloat()` as a weight, and the Iximixi one passes weight 80. The root is probably a FrameLayout (the test looks up `rootFrameLayout`), so the weight means nothing there and no gravity is set. The view most likely ends up at the top. The margin maths is also wrong. Dividing `density` by 160 (or by `DisplayMetrics.DENSITY_DEFAULT`) turns 20dp into zero pixels. I'll switch to `FrameLayout.LayoutParams` with `Gravity.BOTTOM` and multiply 20 by `density` directly. I won't wrap the teaser in a LinearLayout instead, because the root's type should decide the params class.

For the duplicate stage: `onPause` in both activities only calls `releaseSounds()`, which clears handler callbacks, and onResume builds the stage again. I'll add `freeAllBitmaps()` to each boss, delegating to `screenHelper.freeAllBitmaps()`, and call it in `onPause` before `super.onPause()`. I'd rather free on pause than guard the rebuild in onResume, since that also gives back bitmap memory while the screen is in the background. I still need to check that freeing also drops the teaser overlay and the root click listener, so both come back cleanly. The test runs both activities. It asserts that the single TextView's top is below half the root height, and that the count of stage views matches before and after `pause().resume()`.